Several local variables in the helicopter brain logic have names that misstate what they hold, and that makes the code hard to follow. The flag that decides whether the heli may turn around is named as if it only concerned altitude. It is really driven by control mode, collisions, the turn button and move-to targets. The altitude ceiling clamp uses "you should be dead" naming for what is simply a maximum altitude. Rename these so each name says what the value means. The clamp itself must not change, and neither must the turn-around rules.

In the turn-around logic, a boolean named altitudeOkToTurnAround starts as true only when the control mode is USER_OR_AI or TAKING_OFF_FROM_HELIPORT and the heli is not in collision. It is then narrowed further: under tilt control with turning by button it stays true only if userPressedTurnButton_ is set. When a moveToInfo is valid it is forced to false. Nothing in that chain checks altitude, so the name misleads anyone who reads the later checks that pair userWantedToTurn with this flag before calling startTurningAround. I'll call it okToTurnAround, which describes what it gates and nothing more.

Further down, the code that prevents flying too high computes a ceiling of 100.0f minus heliState.getAabbHeight(). If getFloatPosY() is above that ceiling, it sets the position back to it. The names youShouldBeDeadAltitude and youShouldBeDeadY suggest the heli dies there, but the code only clamps the position. maxAltitude and maxPosY match what the code does. The existing comment about a box height of 8 capping altitude at 92 stays correct under the new names.

I'm keeping this to renaming in place. Restructuring is tempting, for example collapsing the if/else that assigns true or false from inCollision() into a single expression. But mixing refactors into a naming change makes it harder to review, and it risks a behavioural slip in code that decides when the heli turns. Every assignment, condition and comparison stays exactly as it is, including the strict greater-than in the ceiling check. That means a heli sitting exactly at maxPosY is not touched.

These are method locals, so no other code should depend on the names. A quick search is still worth it to confirm nothing else in the file uses the old identifiers, for example a second declaration in another method. The same clean-up applies in the air combat hunt mission, where a variable named hero actually holds an enemy transporter. Tests should pin down the unchanged behaviour. A heli pushed above 100 minus its box height ends up exactly at that ceiling. Turning is refused while in collision, while a moveToInfo is active, or under button-turn control when the button isn't pressed.